The Alipay cancel dialog's click listener sends its "pay_cancel_alipay_android" analytics event through a Umeng class with an unclear name. It should use Umeng's documented analytics entry point, with the same event name and channelId data, so the event is still recorded and the code stays readable.

Today, AlipayCancelTrackListener.onClick builds a map with "channelId" from AppConstants.channelId. It passes that map, outer.activity and the event name "pay_cancel_alipay_android" to b_2.a from com.umeng.a. It then dismisses the dialog and finishes the activity. The name b_2.a says nothing about what it does. The sibling classes are moving to MobclickAgent, including AlipayWebCancelListener, the pay-style activities and LoginWebView, so keeping the old reference here would probably leave this file on a different API from the rest of the app. It could even stop compiling if that old class goes away.

I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event name and map. This matches the three-argument form the other files use. The dismiss and finish order does not change. A test should confirm that one click records exactly one "pay_cancel_alipay_android" event carrying the channelId, and then closes both the dialog and the activity.